The gallery adapter decides between an ad row and a wallpaper cell using two view-type values. onBindViewHolder switches on the bare numbers 0 and 1. A comment warns that these numbers have to match AD_TYPE and CONTENT_TYPE by hand, and the fields holding those values are mutable. If someone renumbers a view type, binding silently picks the wrong branch. The binding code should be tied to the view-type definitions so the two cannot drift apart. The span lookup and view-type lookup should also be simplified while keeping their current behaviour.

Today the adapter's getItemViewType returns AD_TYPE or CONTENT_TYPE based only on the item's getIsAD flag. The outer class declares these as plain ints set to 1 and 0. onCreateViewHolder compares against the named fields. The switch in onBindViewHolder, however, uses the literals 0 and 1. That is why a comment has to explain the link between them. Nothing stops the fields from being changed, either at the declaration or at runtime, since they are not final. If that happens, the casts to ContentViewHolder or AdViewHolder in the bind branches could hit the wrong holder.

The cleanest fix is to make AD_TYPE and CONTENT_TYPE final with their initialisers. That makes them compile-time constants, so Java accepts them as case labels, and the switch can name them directly. Once the labels reference the constants, the warning comment in onCreateViewHolder is no longer needed and can go. I considered moving the values into an enum or making them static. Either works, but final instance fields are the smallest change that makes the case labels legal. The inner adapter is non-static and can already see them, so nothing else has to move.

While I'm here, the span-size lookup in onCreate stores the getIsAD result, and getItemViewType stores the item, in a throwaway temp variable before checking. I'll inline that check. An ad still spans 2 columns and a wallpaper 1, so the results stay the same. The other fields like AD_FACTOR and spanCounter stay mutable. A test should check that ad items get span 2 and AD_TYPE, content items get span 1 and CONTENT_TYPE, and that each view type binds to the matching holder without a cast failure.